The network retry helper refers to RxJava through short, unclear names (j_2, m_2, and calls like m_2.b and m_2.a). This makes it hard to read and hard to check against the library's documented API. It should be written against the standard RxJava Function and Observable types, with readable calls for the delay and the error, while keeping its retry behaviour exactly the same.

RetryWithDelay implements j_2 over m_2 types. In apply it flatMaps each incoming error. If the pre-incremented retryCount is still below maxRetries, it returns m_2.b(retryDelayMillis, MILLISECONDS). Otherwise it returns m_2.a(throwable). From the signatures, j_2 is probably RxJava's Function and m_2 its Observable. The two-argument b with a TimeUnit then acts as timer, and a with a throwable acts as error. Those names tell a reader nothing, so I'm switching to io.reactivex.functions.Function, io.reactivex.Observable, Observable.timer and Observable.error.

I could keep the names and add comments, or rewrite the whole thing as lambdas. Both options do more or less than needed. A straight rename keeps the anonymous class and the counter logic as they are. retryCount still lives for the whole instance and is never reset, and I'm not touching that here. The same rename is needed in the RetryWithDelay in the beacon package, in BeaconProcessor, and in MainActivity, where logging moves to Timber and schedulers move to Schedulers. Other call sites probably still need a look.

A test with a TestScheduler should pin down three things. With maxRetries 3, errors one and two each wait retryDelayMillis before resubscribing, and the third error reaches the subscriber. With maxRetries 1 or less, the first error passes straight through. Reusing one instance draws on the same budget.